The theater recommendation row no longer matches the shared `Contexts` helper. It still reads the screen width and the Glide request manager as plain properties, but the helper now exposes them through getter calls. The row has to build against that API again, and the background image and cover sizes must come out exactly as before.

Right now `TheaterRecommendHolder` loads `data.backgroundUrl` through `Contexts.glideRequests`, falling back to `home_round_theater_recommend_bg`. Each cover's height is sized from `Contexts.screenWidth` as (width − `dip2px(42f)`) / 3 / 3 * 4. The other callers move the same way: `getScreenWidth()`, `getScreenHeight()`, `getCurrentActivity()` and `getContext()` appear in the floating views, `TheaterListHolder`, `UserModuleService` and others. So I switch this holder to `getGlideRequests()` and `getScreenWidth()` to match. I won't put property shims back into `Contexts`, because that would leave two ways to reach the same value. `dip2px` is already a call, so it stays as it is.

The behaviour must not drift. The getter can still return null, so the safe-call chain on the Glide request stays. The cover formula keeps its integer division order, so heights match the three-per-row 3:4 layout. The width is still read when each item binds, as before. There are probably more untouched callers of these properties elsewhere that still need a look. A check should confirm that a cover's computed height for a given screen width is unchanged, and that a failed background load still shows the fallback drawable.